The analytics events fired when the premium status check fails or succeeds, and elsewhere in the app, go through short method names on the tracker and event builder whose meaning is unclear. These calls should use the analytics library's documented, readable API so the code is clear and keeps building against the library.

In onInventoryQueried, each of the three outcomes (failure, non-premium, premium) currently builds a HitBuilders.EventBuilder with category "action" and an event name. It then calls c(...) with a human-readable label, a() to finish the builder, and passes the result to the tracker's a(...). The names give no hint of what they do, and readers have to infer that c sets the label and a sends. I'll use the library's named methods: setLabel for the label, build to produce the hit map, and send on the tracker. Event names and label strings stay exactly as they are, so the reported data does not change.

The same pattern appears in PurchaseFinishedListener, FloatingWebBrowser.onNavigationStarted and PurchaseActivity, so I'll change those the same way, and I still need to search for any remaining callers. A test with a mocked tracker should check that each branch sends one event with the expected action and label.